Clean up small code-quality issues in the build-field utilities. The flow-field check has a misspelled local variable (`upply_uid`), there is an unused `formSort` counter in the field conversion loop, and the Java generator tests `NOT_SET` twice. Behaviour stays the same, but readers are left confused.

In the method that checks whether a field list carries the three apply fields (after returning false for a null list or a version below 254), the variable holding the `FieldTag.AUID` match is called `upply_uid`, while its siblings are `apply_did` and `apply_date`. The mismatch looks like a typo, so I rename it to `apply_uid` throughout the loop and the final null checks. Nothing else in that method changes. In the loop that turns `FieldVo` entries into `BuildField` models, `formSort` is declared as 1 but probably never read. I'll confirm it isn't used further down that method before deleting it.

In the Java generator, the fieldTag condition compares against `FieldTag.NOT_SET` twice. The second comparison is redundant, so dropping it keeps the logic the same. It is worth checking nearby whether the duplicate was meant to be a different constant, but I see no sign of that. None of these edits change behaviour, so any existing tests for the apply-field check and fieldTag emission should pass unchanged.